PreferenceUtils is being reworked to expose its stored values as Kotlin properties instead of getter and setter methods. Each caller, including StoInviteRatingDialogFragment, has to use the property form so the build passes again. Behaviour must stay the same, including when the smart-rating flag and last-feedback timestamp are written.

Right now StoInviteRatingDialogFragment calls PreferenceUtils.setSmartRatingEnabled(false) after rateThisApp, and PreferenceUtils.setSmartRatingLastFeedbackTimestamp(System.currentTimeMillis()) when the dialog finishes. Both are guarded by isUpdatePref. Once PreferenceUtils moves to properties, those setter calls probably stop compiling, so I assign to isSmartRatingEnabled and smartRatingLastFeedbackTimestamp instead. I could keep thin setter wrappers in PreferenceUtils so this file stays as it is. But the other callers, such as ECInviteRatingDialogFragment, the debug settings dialog and the web page fragments, are all moving to the property form, and one consistent style is cleaner.

The edit is syntax only. The isUpdatePref guards and the order of rateThisApp, the flag write and logRateSplunk stay as they are. The timestamp is still written whichever option the user picks. I still need to check that the new property's backing key and type match the old setter, so existing stored values carry over. A test should check that rating with isUpdatePref true disables smart rating and records the timestamp, and that with isUpdatePref false neither value changes.